Several things in the main activity do not work as intended. Turning NFC on through command 101 only records a flag: the app does not actually receive NFC tags while it is in the foreground, and it does not respect the setting across pause and resume. The delayed WeChat API startup logs a return code but never initializes anything. Opening a file given as an absolute path such as "/sdcard/doc.pdf" wrongly puts the app's files directory in front of it. All three should behave as expected.

Right now the command handler's case 101 only stores nFlag in enabled_nfc, and nothing ever obtains an NfcAdapter. So switching NFC on has no effect on how tags are routed. I'll fetch the adapter in onCreate, next to the controls setup, into mNfcAdapter. Case 101 will start foreground dispatch when the flag is 1 and stop it otherwise. Foreground dispatch only works while the activity is resumed, so onResume re-enables it when enabled_nfc is 1, and onPause always stops it. The setup and stop helpers probably already exist, or come with this work. Either way they need a look to make sure they tolerate a null adapter on devices without NFC, and that stopping when dispatch was never started does nothing harmful.

The delayed Runnable in onCreate logs wxapi_init_code after 3 seconds, but nothing ever assigns it, so it always logs the default value. The fix is to call the WeChat init routine there and store its result before logging. The routine itself still needs checking.

The file-opening path checks aFileName.indexOf("/") <= 0. An absolute path has its slash at index 0, so that test treats it as a bare name and prepends getFilesDir(). Changing the test to < 0 limits the prefix to names with no slash at all. Relative paths like "sub/file" are left alone either way. Tests should confirm that "/x/y.pdf" stays untouched, "y.pdf" gets the files-dir prefix, and toggling command 101 plus pause/resume starts and stops dispatch correctly.